The ad-scheduling service class is hard to read and review because many of its locals have names that say nothing or mislead. A boolean read from the "complete" preference is called `b`, the cap flag is `c2`, the device cap read from preferences is called `VastEntries`, and tracker URL lists, an intent, a parsed reference date and a preferences handle have similarly unhelpful names. I want these locals and parameters to have names that say what they hold, and redundant casts tidied up, with no change to what the service does at runtime.

The service runs on a repeating alarm and, on each tick, checks whether a load cycle has completed, compares the day's watched-ad count against a cap from the publisher preferences, loads or shows an ad, and fires impression and event trackers. The logic is not that complex, but the names hide it. The "complete" flag is read into `b`. The cap comparison result is `c2`. The cap value itself, read from the "deviceCap" key, is stored in `VastEntries`, which suggests a count of VAST entries and makes the comparison `totalPlayed >= VastEntries` read as if it were about something else entirely. Tracker lists are `mArrayList`, the show intent is `start_bn`, a tracker URL is `TIUrl`, and the reference date in `calc_epoch` is `Exp`, which reads like "expiry" though it is a fixed base date.

I am going to treat this strictly as a rename, so every change has to preserve behavior exactly. `b` becomes `completed`, and `c2` becomes `capReached`, which matches the name the show path already uses for the same idea. Both `VastEntries` locals become `deviceCap`, matching the preference key and the field on `DefaultManager` they fall back to. The tracker list and the `fireTrackers` parameter become `urls`, the intent becomes `showIntent`, the async task's string becomes `trackerUrl`, and `Exp` becomes `baseDate`. The request preferences handle becomes `requestPrefs`. I'll leave its editor's name alone for now to keep this pass small.

I could also extract the duplicated cap check into a helper, since the load path and the show path both read "adWatchCounter" and "deviceCap" and compare them. But the two blocks do not compare the same way. The load path uses `>=` and the show path uses `>`. Merging them would force a decision about which comparison is right, and that is a behavior question I don't want to settle in a naming change. So both comparisons stay as they are, and that mismatch deserves its own look.

In `calc_epoch`, the `(Date)` casts on `zdf.parse(...)` are redundant because `parse` already returns a `Date`, so dropping them changes nothing. I am not changing how a parse failure is handled. The catch block still only logs, and the subtraction after it still runs on whatever was assigned.

Java does not allow a local to shadow another local in an enclosing scope, so I need to check for collisions before renaming. `capReached` must not already exist in an enclosing scope of the load-path block. It is declared in the show path, which I believe is a separate block, but that needs confirming. `deviceCap` as a local shadows nothing problematic, because the log lines that print the field spell out `DefaultManager.deviceCap` explicitly. Those logs keep printing the static field rather than the local, exactly as before. I also need to confirm that `completed` and `urls` don't clash with anything else in scope, and that the `fireTrackers` rename covers every use inside the loop. One log message mentions "c2" and "VastEntries" in its text, so I'll reword it to match the new names. That is the only user-visible difference, and only in debug logs.

No other file should need to change, since every renamed identifier is local or a private method parameter. For verification, the main thing is that the class compiles. Beyond that, a test should pin the existing cap boundaries: at a count equal to a non-negative cap, loading is blocked by the `>=` check in the load path but showing is still allowed by the `>` check in the show path. A cap of -1 should skip both checks. `calc_epoch` should produce the same minute count from the 2007 base date as before.